The main screen refers to storage, Wi-Fi and camera permissions by bare request numbers (1000, 1001, 1002) when it checks permissions, asks for them, and handles the results. Nothing at those sites says which permission a number means, and if the permission helper ever renumbered its request codes, the screen would quietly check or ask for the wrong permission, or send a result to the wrong branch. Please have the main screen refer to these permissions through the helper's own named identifiers, so the code reads clearly and stays in step with the helper. Behaviour should not change.

Today the activity hardcodes the numeric request codes in three places. The resume path calls PermissionHelper.checkPermission(this, 1000) and compares the result with the static readWriteExternalFlag. The startup path checks 1001 and sends message 21 to mHandle, or asks for 1001 on versions where osVersionHigherThan(M) holds. It then checks 1000 and, if needed, asks for it and shows the description dialog. onRequestPermissionsResult switches on 1000, 1001 and 1002. The same literals appear on both the asking side and the result side, and the helper decides what each number means. Nothing ties the two together except the numbers matching by hand.

The fix is to use PermissionHelper's named constants for storage, Wi-Fi and camera everywhere the activity currently writes 1000, 1001 or 1002. Only this file needs to change, so the helper must already expose them. I could add local constants in the activity, but that would just move the duplication. Using the helper's names keeps one source of truth for both checkPermission/askPermission and the result dispatch. Because the constants are used as switch case labels, they have to be compile-time constants (static final int). If they were not, this would fail to compile rather than misbehave, so I will confirm that when building.

I am deliberately leaving request code 108 as a literal. The comment in the camera branch says it has no constant of its own, and inventing one here is outside this change. Some comments still mention "permission 1001" and "case 1000". They stay accurate as long as the constant values are unchanged, but I should check the helper's values and probably reword those comments to name the constants. Behaviour should otherwise be identical. Message 21 is still sent whether the Wi-Fi permission is granted or not. The storage branch still treats an empty grantResults array as denied. The QR screen still opens before the camera grant check.

A test should pin the routing rather than the numbers. It should check that a result for the storage request code updates readWriteExternalFlag and closes the description dialog. A result for the Wi-Fi code should post message 21, and the camera code should open the QR screen and show a toast only on denial. Ideally it should also assert that the code passed to askPermission is the same one that onRequestPermissionsResult dispatches on for each permission. Then a future renumbering in the helper cannot silently break the match.